The certificate list and the award list each define their own row view holder. The two are identical, with the same text views and the same delete icon looked up by the same ids, because item_certification and item_award hold the same views. Any fix or new field on a row has to be made twice, and the copies can drift apart. The wish is for both lists to share one row holder, with no visible change to how certificates or awards are shown or deleted.

Right now CertificateAdapter, an inner class of CertificateActivity, declares a nested ViewHolder. It holds compType, projectname, textMonthandYear, textRoles, textcity and textposition as TextViews, plus imgDelete, and finds each one by id. AwardAdapter in AwardExpActivity nests a ViewHolder with exactly the same fields and lookups. The two layouts carry the same view ids, so the duplication is pure copy-paste.

Both activities extend CvSectionListActivity. I'll put a single package-private static nested class, EntryRowHolder, on that base class. Both adapters can then name it directly, and nothing outside the package sees it. I'm not making it a top-level file because the holder only matters to this family of section screens. It can be static: it uses no outer state, and both adapters can construct it freely. Each adapter keeps its own layout inflation and binding logic. Only the generic type argument, the onCreateViewHolder return type, the onBindViewHolder parameter type and the construction change. The field names stay the same, so the binding code compiles as it is.

Elsewhere, the TextView and ImageView imports become unused in AwardExpActivity, and the base class needs them instead. CertificateActivity's imports probably need the same check. The shared holder assumes both layouts really contain every id. If either one lacks a view, findViewById returns null, just as it does today. A test should inflate each layout into EntryRowHolder and check that every field is non-null. It should also check that binding still sets the "Course :" and "Institute:" texts and that the delete icon still triggers a delete.